On the live event page, open bets should appear with the live score of their events, and a failed fetch or cash-out acknowledgement should put the page into its error view. Today neither reliably happens: the first answer only publishes the bets, and failures can be silently dropped.

Today `fetchDataFromOpenBetsController` handles the first response with an inline lambda that only passes the response to `getOpenBetsObserver()`. It never fetches the live games' data, so scores are missing. The callback classes that should handle this, including `AcknowledgeCashoutCallback`, do not fit the view model. They read `openBetsObserver` and `acknowledgeCashoutBetObserver` as properties, but the view model seems to expose these only as private `get…Observer()` functions. They also call `setErrorViewState()` without applying the function it probably returns, so the error state is never set.

I plan to make the getters and `fetchDataFromOpenBetsController` internal and wire in `FetchOpenBetsCallback` and `FetchOpenBetsContextCallback`. In each callback, `setErrorViewState()` will be applied to `result.exceptionOrNull() ?: Throwable()`, because the branch can also be reached with a null value. The named argument to `setIsRefreshInProgress` becomes `inProgress`. `FetchOpenBetsContextCallback` should return early on a null result instead of using `!!`. The `hasFetchedOnceUserBets` reset stays where it is. A test should pin down that bets are filtered to the event and carry the live score. If it fits, it should also check the error state and that the acknowledgement posts `Pair(true, 0.0)`.